The UI animation queue class in the userinterfaceQueue package is called MessageQueue2. The name says nothing about its purpose, which is queuing same-type animations on the main thread so they display one after another, and the "2" suggests a second copy that does not exist. It should have a descriptive name, used consistently by every caller and test.

MessageQueue2 is a singleton that is also created per key by QueueManager.getQueue. It queues QueueMessage objects and dispatches them on the main looper. Callers use it in several ways. NobleCore's adjustVipDelay walks getInstance().getMessages() to count pending MallVipBroadcast entries. The turntable core enqueues big-gift messages. BigGiftEffectController holds the queue returned for "ballon_biggift". A test clears it before and after each run. I will rename the class to UiMessageQueue rather than add a subclass or alias, because a pure rename leaves behaviour untouched and avoids two names for one type.

Every reference has to follow: the class file itself (constructor, getInstance, the synchronized (UiMessageQueue.this) in the dispatch task), QueueManager's map, getQueue, destory and destroyQueue, and all the imports and call sites. In NobleCore I also update the comment that names the queue. Probably nothing should change at runtime. The existing test that clears the queue and checks the sent effects should still pass unchanged apart from the name. A build with no remaining MessageQueue2 references is the main check.